Conference and projection log lines go through a logger class with the opaque name Logger5. This sits next to other numbered loggers such as Logger4, so a reader can't tell which logger handles conference messages. That makes the code harder to read and conference logs harder to trace. The logger used for video-conference and projection code should have a name that says its purpose. Every place that logs under the conference tags should be updated to match. No log message, tag or behavior should change.

In TelConfProjectionImpl, conference events are logged through Logger5.info with ConfProjection.logTag. These include "No members when adding members", "Destroy video conf instance" and "publishScreenShare". The same call pattern runs through the related callbacks: TerminateCallback, AddMemberCallback and CreateConfCallback. It also appears in ProjectionStartCallback, ConfProjection's push handling and VideoConfPresenter, which uses its own TAG. The name Logger5 says nothing about its role, and it looks too much like Logger4, which is imported right above it. I want the conference logger to be recognizable at a glance, so I'm renaming the class to ConfLogger rather than wrapping it or adding an alias.

Renaming the class is better than adding a forwarding class. Two names for the same logger would linger and confuse things more. The change is mechanical: swap the import and every Logger5.info call site, and leave the arguments alone. The tags, the message strings and the conditions around each call, such as the ConfState2 isBusy check before destroying the factory, all stay exactly as they are. Logger4 is a separate class and I leave it untouched.

The class itself has to be renamed, and every other file that imports or calls Logger5 needs updating in the same step, or the build breaks. I should search the whole project for any remaining Logger5 references, including other methods on the class besides info. There's no behavior to test as such. The check is that the project compiles with no Logger5 references left and that the conference log output reads the same as before.